WeChat share thumbnails come out needlessly low-quality. The size check in the thumbnail compression treats the kilobyte limit as a byte count, so nearly every image gets squeezed down to the lowest JPEG quality. Thumbnails should stay as sharp as the real size limit allows.

compressThumb first encodes the bitmap as PNG. It then keeps re-encoding as JPEG at falling quality until the output fits or the loop gives up after quality 20. The loop compares baos.toByteArray().length, which is a byte count, directly against maxKb. That is off by a factor of 1024, so almost any real image fails the check. It walks all the way down the quality ladder even when the PNG, or a high-quality JPEG, is already well under the intended limit.

I'm scaling maxKb by 1024 in the comparison and keeping the kilobyte parameter, rather than renaming it to bytes. That leaves the callers' meaning intact, though I should still check what values they pass, since they were probably chosen as kilobytes. The quality floor and the PNG-first order stay as they are. I'll also clarify the doc comment to say kilobytes. A test should use a bitmap whose PNG is larger than maxKb bytes but at most maxKb*1024 bytes and confirm it comes back as the PNG rather than a degraded JPEG.